After the manual screen is recreated, for example after rotating the device, its navigation stops working. The settings, main and play folder buttons and the left and right page arrows do nothing, and the folder selection is not set up again. The screen should behave the same after recreation as on first launch: the arrows and folder buttons keep working, and the page the user was on stays open rather than jumping elsewhere. This matters because rotating the device is common, and today it leaves the user on a page they cannot leave.

In onCreate, CActivityManual branches on savedInstanceState. When it is not null, the activity only reads idStep from the bundle, defaulting to 0. Everything else lives in the else branch: the possible call to setFragment, the click listeners for btSettings, btMain and btPlay, the call to setFolder, and the listeners for the left and right arrows. So on recreation none of those views gets a listener and setFolder never runs. The Fragment field is also never assigned on that path, even though a page fragment still exists.

The cause is plain. The setup that every onCreate needs was put inside the branch meant only for a fresh start. Only the choice of which step to show, and whether to create a fragment, depends on whether there is saved state. Wiring up views does not, because the views are inflated again each time.

My fix is to keep the branch only for deciding idStep and creating the fragment. I will move the listener setup and setFolder after the if/else so they run on both paths. I could instead copy the listener code into the restore branch, but that would mean two copies of the same block to keep in step. On restore I will not call setFragment again. The fragment manager has already restored the page fragment, and adding another would stack a duplicate. Instead I will get the existing one with getSupportFragmentManager().findFragmentById(R.id.FragmManual) and keep it in the Fragment field. Probably setNewFragment and the related methods rely on that field, so it must point at the live fragment. I still need to check that this id is where setFragment puts the fragment.

The restored fragment must also show the right page. In CFragmentManual, onCreateView currently takes idStep only from getArguments(). It will read savedInstanceState when there is one and fall back to the arguments otherwise. That only helps if the fragment writes ARG_ID_STEP into its outState, so I still need to check its onSaveInstanceState. The activity likewise depends on "idStep" being saved in its own onSaveInstanceState.

Edge cases. If the saved bundle has no "idStep", the activity falls back to 0, and setFolder then picks the folder for that step. If findFragmentById returns null, for example because no fragment was ever added on the first launch, the Fragment field stays null. I will need to check that setNewFragment copes with that. setFolder now runs after idStep is restored, so idChooseFolder should match the restored page and not a default. That matters because each folder button only acts when idChooseFolder differs from its own folder.

A test should start the activity, move to a page other than the first, recreate the activity, and then check three things. The same page is shown. The left and right arrows still move between steps. Each folder button jumps to that folder's first page, idChooseFolder * 100, and does nothing when that folder is already open. It should also check that recreation leaves only one page fragment in R.id.FragmManual.